The binding for the add-action system screen decides whether its two included cards (step 1 and step 2) have changed by comparing the field id against `BR.a`, a name whose meaning is unclear. These checks should name the whole-object change id, `BR._all`, so readers can see what the listeners react to. That also keeps this binding consistent with the other screens' bindings.

Right now `onChangeSystemFunctionProcessStep1` sets dirty flag 0x1 and `onChangeSystemFunctionProcessStep2` sets 0x2, but only when `fieldId == BR.a`. Any other id makes them return false and nothing is scheduled. The comment inside the first handler repeats the same unclear name. These listeners are meant to catch an invalidation of the whole included binding, and the BR class offers `BR._all` for exactly that. I will compare against `BR._all` and update the comment to match. I am not writing a bare numeric literal instead, because it would say even less than `BR.a` does.

This only keeps behaviour the same if `BR.a` and `BR._all` resolve to the same id. That is probably so, but I still need to check it in the BR class. The same renaming is needed in the sibling binding implementations. Their `setVariable` and `notifyPropertyChanged` calls also need readable ids, such as `BR.activity`, `BR.roomBean` and `BR.devSum`. A test should check that a `BR._all` change on either included card sets its own flag and returns true, and that any other field id returns false and requests no rebind.